Starting downloads asks for storage permission through a wrapper whose classes and methods (`z`, `e.c.a.f_2`, callbacks `a`/`b`) are unreadable, so nobody can tell at a glance which callback means granted and which means denied. A denial also jumps straight to the system settings screen with no explanation. Both entry points in DownloadManager2, the one that starts all waiting tasks and the one that resumes tasks, should request permission through the named XXPermissions API. A denial should show the app's permission explanation dialog instead. Download and resume behaviour once permission is granted should not change.

Right now both permission gates in DownloadManager2 go through the same chain. The first is startDownloadsWithPermission. The second is the block that runs once taskList is known to be non-empty. Each calls `z.b(activity).a(new String[]{WRITE_EXTERNAL_STORAGE}).a(new e.c.a.f_2(){...})` on the current activity from ActivityTracker. The callback's `a` method calls `PublicStaticMethod.goSystemSetting(activity, false, 4)`, so it is the denial path. Its `b` method does the work: it marks tasks with status 1 and restarts the first one, or it checks the network and reorders by status. Nothing in those names says which branch is which, and that is the real maintenance problem.

I'm switching to `XXPermissions.with(activity).permission(...).request(new OnPermissionCallback(){...})` and mapping `a` to `onDenied` and `b` to `onGranted`. The bodies of the granted branches stay as they are, so the task-status updates, the restart of only the first task, and the network check keep their current order. The one behavioural change is on denial: `ImageUtils.showPermissionDialog(activity, null, 4)` replaces the direct jump to settings. The request code 4 stays the same, so whatever reacts to it downstream probably still lines up, but that needs a look.

I could keep the old wrapper and only rename it locally, but the same pattern sits in DownloadManager, and the same sweep over other files drops PublicStaticMethod. Switching the import to ImageUtils and the two XXPermissions classes keeps this file consistent with its siblings. I also have to drop the `e.c.a.z` import. Otherwise the bare `z` would still resolve to the old type, and since the code no longer uses it, that import is simply dead.

Edge cases I need to keep in mind:
- ActivityTracker can return a null current activity if downloads are triggered from the background. That was true before too, so I'm not changing it, but I should check how XXPermissions.with and showPermissionDialog behave in that case.
- The second parameter of the callbacks (`doNoAskAgain`) keeps its name but is otherwise unused on both branches, as before.
- On recent Android versions WRITE_EXTERNAL_STORAGE may be granted trivially or ignored. The new library may treat it differently, so the granted branch has to keep firing where it did before.

A test should pin down three things. When permission is granted, startDownloadsWithPermission updates all tasks to status 1 and restarts only the first eligible one. When permission is granted on the resume path, the network check decides what happens exactly as before. When permission is denied, the explanation dialog is shown with request code 4 and no task status changes. I also need to check that ImageUtils.showPermissionDialog exists with the signature (activity, null, int) and that the XXPermissions dependency is on this module's classpath.